Node comparison methods name their parameter after a field. In Operator.contentEquals the other operator is called rightOp, and its locals leftContent and rightContent read as "left child" and "right child" even inside the block that compares right children. NodeModel's valueEquals and contentEquals, and NodeView's correctUnderbraceMatchesStudent, name the parameter right, which hides the field right. Readers easily take these for the right child, and comments now exist only to correct that misreading. The names should say what they hold, "this node" versus "the other node", with behavior left exactly as it is.

Operator.contentEquals first defers to the superclass content check. It then requires both operators to agree on which children exist, so the other side's children are non-null later. Finally it compares the left children by content, then the right children. A child whose content is "()" is cast to Parenthesis and compared by its embedded content. The parameter is named rightOp, and the strings are named leftContent for this operator's child and rightContent for the other operator's child. That naming breaks down in the right-child block, where "leftContent" holds right.getContent(). It is easy to misread which side is which.

The cause is naming, not logic. "Left" and "right" already mean child positions in this tree, so using the same words for "this" and "the other" collides with them. In NodeModel the parameter named right hides the field right, and a comment exists only to warn about that. NodeView.correctUnderbraceMatchesStudent has the same problem with its parameter. I could keep the names and add more comments, but that is the pattern already failing here. Renaming removes the need for the warnings. I use otherOp and other for the compared node, ownContent and otherContent for the strings, and studentNode in NodeView, since the comment says it is the student's node. The shadowing comment in NodeModel then goes away, and the NodeView comment shrinks to a note about the student's brace ends.

Every reference has to move together. That covers the super.contentEquals call, the four existence checks, the getLeftChild/getRightChild lookups and Parenthesis casts, and the comment that mentions rightOp's children. A missed rightOp reference should fail to compile, but a missed right in NodeModel or NodeView would still compile against the field right, so a half-rename could slip through there. Because these are parameter and local names, callers are unaffected. Overrides in other subclasses, if any, probably still name their parameter differently, which is harmless but worth a look for consistency.

Behavior must not change. The existing tests, or new ones, should cover several cases: equal operators with matching children; a parenthesized child matching an unparenthesized one with the same content; a mismatch when one side lacks a child the other has; and a mismatch in only the right child. The last case confirms the right-child block still compares this operator's right against the other operator's right.